The widget views no longer compile against the current widget view model, which exposes its text lines, card entries and component style through getter methods rather than as properties. The horizontal scroll widget and its sibling widget views need to read these values the way the model now offers them. That way the module builds again and the header, cards and sizing render as before.

Today HorizontalScrollWidgetView reads widgetViewModel.textLines, widgetViewModel.cardEntries and widgetViewModel.componentStyle as properties. It uses them to decide whether to draw the header row, to feed HybridTextBlock, to drive itemsIndexed over the cards, and to compute card height from aspectRatio with a 1.44f fallback. The base WidgetViewModel now offers these through getTextLines(), getCardEntries() and getComponentStyle(), so the property accesses no longer resolve. I only swap each access for the matching getter. The null-or-empty check on the header, the 1.44f default and the index passed as the card position all stay as they are.

The same migration has to go through the sibling views: GenericWidgetView, VerticalWidgetView and HorizontalWidgetView. GenericWidgetView and the timeline view also pick up renamed helpers and parameters, for example toPaddingValues, intOrZero, CardView and the data parameter on HybridTextBlock. Because getTextLines() is called twice here, I assume it is a cheap accessor without side effects. That is probably true, but I still need to check it. A test should render the view with null, empty and non-empty text lines and with a missing componentStyle. It should confirm the header is skipped for null and empty lines and that card height falls back to screenWidth / 1.44.